On a Wi‑Fi‑only device the app crashes as soon as it checks whether a network is usable, because that device has no mobile network at all. Nearby code is brittle in the same way. Asking for the firmware path with no local IP address throws instead of failing cleanly. The firmware download request sends the raw version string, while the path request sends an encoded one. The database, firmware, upload-file and APK routines leave files and connections open when a read or write fails. These paths should fail gracefully and release what they open.

The network check in this class asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI entries and calls isConnected on each result directly. getNetworkInfo returns null for a transport the hardware doesn't have, so a Wi‑Fi‑only tablet throws a NullPointerException on the mobile lookup before it ever reaches Wi‑Fi. I'll treat a null NetworkInfo as not connected for both lookups. That way a missing transport just counts as false and the OR of the two still works. Replacing the whole thing with a newer active-network API would be a larger behavioural change than this bug needs.

getFirmwarePath has a similar null problem. It passes getLocalIpAddress(INET4ADDRESS) straight into URLEncoder.encode, and that throws when there is no address. The download method around line 1011 already checks ipAddress for null and returns "networkError". For getFirmwarePath I'll fetch the address first, return null when it is missing, and only then encode it. Returning null rather than copying the "networkError" sentinel fits a method whose result is a path. The callers of getFirmwarePath still need a look to confirm they handle a null path.

In that same download method, the token is built from strFirmwareVersion, the raw argument. getFirmwarePath builds its token from FirmwareVersion, which it gets by URL-encoding strFirmwareVersion. The download token will use FirmwareVersion too. That probably refers to an encoded copy already declared earlier in that method, and I need to confirm it is really there, in that scope. If the version string contains a slash or a space, the raw value breaks the slash-separated token.

Resource handling is the remaining part. The database write, the firmware write, the file read into sendBuffer and the APK download all close their streams only on the success path. Any IOException in the middle leaks the descriptor. I'll wrap each use in try/finally so that close always runs. The code already declares throws IOException, and it works on plain FileOutputStream and FileInputStream, so explicit nested finally blocks match the existing style and stay well within what older Android levels support. try-with-resources would also work, but I'd rather keep the structure uniform. For the APK download I'll nest the blocks so the input stream closes before the output stream, and call c.disconnect() in an outer finally. The outer catch of IOException that returns null stays, so callers see no difference. That code also calls setDoOutput(true) on a GET. On HttpURLConnection that setting is meant for sending a request body and can turn the request into a POST, so I'll set it to false.

There are edge cases with the new finally blocks. If close itself throws while an earlier exception is already propagating, the close exception replaces the original one. I'll accept that, because the old code lost the stream in those cases anyway. In the sendBuffer read, the fIn != null check is always true after a constructor call. I'll leave it alone, since it does no harm. The read there still relies on available() and a single read() call, which this change doesn't touch.

A test should pin down the Wi‑Fi‑only case using Robolectric's ShadowConnectivityManager. It sets the TYPE_MOBILE network info to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that isUsableNetwork returns true. Before the fix, this test throws.